On the devices tab of the home screen, typing a sequence number too long to fit in an Int (for example 99999999999) and tapping confirm should be ignored quietly. Nothing should be stored or reloaded, and the input should keep what the user typed.

The home screen tests already cover the type radio buttons, but nothing covers the sequence-number input on the devices tab. A string like "99999999999" is all digits, so a digit-only check passes it, yet it is too big for an Int. If the confirm handler converts it with a throwing parse, the tap could crash. I still need to look at how DevicesFragment's confirm handler parses the input. The wanted behaviour is a nullable parse that treats overflow as invalid input, rather than extra length rules in the layout.

The test I'm adding signs in with a store through SettingsBackend.signedInWithStore. It finds the DevicesFragment's view, sets inputEt to the oversized number, clicks confirmBtn and idles the main looper. It then asserts the text is unchanged. That pins down both points: the app doesn't crash, and nothing is stored that would reload and overwrite the field. The only new import needed is EditText.